When the init request returns an HTTP error whose body is not the API's JSON error, the splash screen breaks. This happens with an empty body or with an HTML page from a proxy. The app should treat such a response the way it treats an unreachable server. It should not crash or sit on a dialog it cannot fill.

In the non-success branch of the Retrofit callback, the code parses `response.errorBody().charStream()` with Gson into the API's `Error` model. It then goes straight to building the dialog from that object. An HTML body makes Gson throw, and the callback probably goes down. An empty body makes `fromJson` return null, so the dialog code reads fields off a null `error`. Either way the user never reaches the path that `onFailure` already handles for network failures.

I will catch `JsonParseException` around the parse and leave `error` null. If it is still null, I will call this class's own `onFailure` with an `IOException` carrying the HTTP status code. That reuses the existing offline handling rather than inventing a second dialog. A well-formed API error still shows its own dialog as before. Tests should cover three cases: an HTML error body, an empty error body, and a valid JSON error. The first two should go through `onFailure`, and the third should still show the API's message.